MemberActivity's click handler is registered against raw numeric view ids, while the switch inside it matches named R.id constants. These numbers only mean anything through a separate pinning of names to numbers. The wanted outcome is an @OnClick list that names its targets directly, so it stays readable and correct when resource ids shift.

Today the @OnClick annotation on onViewClicked lists thirteen integer literals, and the switch below matches view.getId() against names like R.id.member_back. The two only agree because res/values/public.xml pins each name to its number. If a resource is added or public.xml drifts, a listed number could point at the wrong view or at nothing. Nobody reading the annotation can tell which views are wired without a lookup. I'll replace each literal with its R.id name: the member_* lines, member_back, the index_* navigation entries and index_shade_re, keeping the count at thirteen and the same targets. I'm using the names rather than keeping the numbers with comments, since the names are what the switch already relies on.

SettingActivity has the same pattern with twenty literals, so I'll convert it too. The comments in SettingActivity and both _ViewBinding classes that explain the numbers and public.xml need trimming. A test should click each listed view and check that it reaches its matching case.